The full-team match calendar on the games screen only gets the league schedule's raw data. It never gets the calendar in the row form the screen draws. The calendar should load as ready display rows and then as the screen's result state. Errors should still reach the screen, and it should keep showing loading until a result exists.

Today loadScheduleMapData sets LoadingResult and then collects repository.getLeagueSchedule for the FULL_TEAM schedule type. On success it wraps the non-null data in SuccessResult. On error it posts an ErrorResult carrying the exception message. A null success is silently ignored. That hands the screen raw schedule data rather than rows. I plan to call getSchedule on PostRepositoryImpl with the season, league type and FULL_TEAM. That means casting repository to the concrete implementation, which I need to check always holds for how the view model is built. I then wrap the flow twice in SwitchedFlow, with modes 5 and 4. The intent, per my comment, is to turn the calendar into display rows (ScheduleItemsCollector) first and then into the screen's state. Each emitted value is cast to Result2 and pushed into _scheduleMapData.

The error branch goes away. I should verify that the switched flows carry errors as Result2 values rather than throwing, since nothing here catches. The flows probably start out holding null. The update casts with a plain as, and whether a null passes that cast depends on _scheduleMapData's declared type, so that needs checking. SpieleCollector.emit must skip null instead of casting it. A test should pin down that the initial null leaves the state as loading, and that a failure still surfaces as an error.